The gift dialogs and their view bindings look up views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The goal is for every dialog and binding to reference view ids through `R.id`, so that the code matches the generated resources and compiles consistently across the module. Behaviour is unchanged: the same views are found and wired up as before.

In ShowSingleGiftDialog, `init` fetches the background, ratio background, prop image, name, count, continue button, right button and container with `findViewById(R.ViewIds.…)`. `onButtonClick` compares the clicked view's id against `R.ViewIds.tv_continue` and `R.ViewIds.tv_right`. The sibling dialogs ShowGiftListDialog and NewShowSingleGiftDialog go further: they import `com.evroro.basedata.R.ViewIds` and use the bare `ViewIds.…` names. The binding classes use `R.ViewIds` in their `missingId` lookup chains. Android view ids normally live in `R.id`, and `ViewIds` is an unusual name, so the plan is to move every reference to `R.id` and to drop the `ViewIds` import where there is one. I am not adding an alias class, because that would keep the odd name alive.

The change is a pure rename. The id names (`tv_continue`, `tv_right`, `im_bg`, `rl`, and the rest) stay the same, and so do the branch order in `onButtonClick` and the lookup order in the bindings. The failure message in each binding therefore still names the same first missing view. The files I am not editing also need a look for leftover `ViewIds` references. A useful test would build the module, then inflate each dialog and check that every field is non-null and that clicking the continue and right buttons dismisses the dialog.